The generated view-binding classes for the menu screens depend on a `binding.ViewFinder` helper instead of the Butter Knife runtime that the project already uses for `Unbinder`. `ModifierItemViewHolderNew_ViewBinding` declares that it implements `Unbinder` but has no `unbind()` method, so the class cannot compile as written. The modifier item rows, the new menu fragment and the order type fragment should bind their views through Butter Knife's own lookup helpers. Each binding class should satisfy the `Unbinder` contract, so the screens build and their views are found as before.

Right now the constructor of `ModifierItemViewHolderNew_ViewBinding` fills every field of the view holder: container, check, checkLayout, image, modifierNameAndPrice, quantity, quantityContainer, quantityDown, quantityUp and clickableLayout. It does this by calling `ViewFinder.findRequiredView` on the row, then passing the result to `ViewFinder.findRequiredViewAsType` with the target class. Two ids, container and image, come from the imported `company.tap.gosellapi.R`. The rest come from `com.durratchina.android.R`. The quoted strings such as "field 'quantityDown'" only label the lookup for the error message. The class says it implements `Unbinder`, but its body ends after the constructor, so the interface method is missing.

The need has two parts. First, the helper calls go through `binding.ViewFinder` rather than the Butter Knife runtime this file already imports `Unbinder` from. I want the lookups to use `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: view, id, description, and class where needed. That makes the swap a straight rename of the receiver. Second, because `Unbinder` requires `unbind()`, the class needs that override to compile.

I am deliberately keeping every id, field name, description string and target class exactly as they are. The comments spell out how fragile the ids are. Container and image must stay on the gosellapi `R`. quantityDown must stay bound to the decrement id and quantityUp to the increment id, or the buttons swap. For that reason I am not touching the R sources or reordering anything. The only edits are the import, the receiver of each call, and the new method.

For `unbind()`, I could follow the usual generated pattern: keep a reference to the view holder, throw on a second unbind, and null out every field. But the constructor stores no reference to the view holder today. The holder's fields live only as long as its row view, so I am adding an empty override for now. If leaking views through the holder turns out to matter, adding a stored target and nulling the fields is a later, separate step.

The same swap has to happen in the sibling bindings. `ModifierItemViewHolder_ViewBinding` is the older variant whose quantity buttons go to fields named minus and plus. `NewMenuFragment_ViewBinding` uses `castView` and attaches click listeners such as `CardSearchClickListener` after looking up card_search and card_close. `OrderTypeFragment_ViewBinding` binds the sliding panel and containers. Each of those also needs its import and calls moved to `Utils`. Any of them lacking `unbind()` needs the same treatment, and I still need to check that in each one. Other remaining users of `binding.ViewFinder` probably exist and need a look. Once nothing references it, the helper can probably go, but I will confirm that across the project first. I also need to verify that the Butter Knife runtime dependency is on the classpath of this module.

A test should inflate the modifier row layout and construct the binding. It should then assert that each field is non-null and of the declared type, especially that quantityDown and quantityUp hold the decrement and increment buttons respectively. It should check that a layout missing a required id throws, with a message naming the field. Finally, it should confirm that calling `unbind()` completes without error. The fragment bindings deserve the same kind of check, plus one that clicking card_search still reaches the fragment.